Several Compose rendering files are hard to read and review. Their import blocks have a sorted head followed by a trailing group of imports in no particular order, such as Color, ColorScheme, TextKt and MaterialThemeKt. Some calls run far past a sensible line width, for example `TextKt.Text(...)` with more than twenty positional arguments, `BoxKt.Box(...)` with a long chained modifier, and `composableLambda(...)`. I want the imports in one consistent order and those long calls wrapped so they can be read. Behaviour must not change at all. The work is purely so later edits to these files produce clean, reviewable changes.

In this file, `renderItem` and `renderList` build the card UI through lowered Compose calls. The import block starts in order, by simple name: Alignment, Arrangement, BoxKt, BoxScopeInstance, ColumnKt and so on through `padding`. After that comes a tail of thirteen imports, including ColorScheme, LocalTypography, RectangleShape, TextKt, alpha, clip, Color, MaterialTheme, background and ContentScale, in what looks like insertion order. That tail probably built up as usages were added and the new imports were appended rather than merged in. Several calls also sit on single very long lines. These are the dimming `BoxKt.Box` over the generating image, the two `TextKt.Text` calls for the generating text and the trimmed prompt, the duration badge's `boxScope.align` and `TextKt.Text`, and the `composableLambda` that wraps `StaggeredItemContent`.

The existing head of the block already shows the ordering convention. Imports are sorted by simple name rather than by package, with capitalised names before lowercase ones, so `Updater` comes before `alpha` and `aspectRatio`. I'll merge each tail import into that sequence instead of re-sorting by fully qualified package. A package sort would reshuffle the whole block and break with what the file, and the sibling files I'm touching, already do. So Color and ColorScheme go after BoxScopeInstance, ContentScale after Composer, the material theme entries before Modifier, and `alpha`, `background` and `clip` among the lowercase extension imports. No import is added or dropped. The set stays identical and only its order changes.

For the long calls I'll wrap at argument boundaries and keep every argument, and its position, exactly as it is. This matters most for `TextKt.Text`. Its arguments are all positional: long colour values, nulls, `0L` sentinels, the max-lines and overflow ints, the style, the composer, and the trailing bitmask ints such as 24960 and 110586 or 48, 0 and 131064. One dropped or swapped argument would still compile if the types line up, and it would silently change rendering or recomposition. So I'll split each call into two roughly balanced lines and leave the argument order untouched. I won't give each argument its own line here. Two lines is enough to bring these back to a readable width. For `BoxKt.Box` and `boxScope.align` a natural break falls after the modifier expression. For `composableLambda`, I'll put the composer, then the key and the tracking flag, then the `StaggeredItemContent(...)` constructor on separate lines.

A few edge cases need care. The modifier chains use explicit parentheses, as in `(Modifier.fillMaxSize().alpha(0.6f)).background(...)`. Those have to stay intact so the order in which modifiers apply does not move. Group keys like 1252918124 and 1249595916 and lambda keys like -1768991481 must not be touched. I'll also keep comments such as "Dim the image only when there is one to show." next to the code they describe.

The same clean-up applies to the sibling Compose files that share this import tail and these long `Text` and `Box` calls, so the whole set ends up consistent. Those include the screen lambda, the media clip lambda and the popular-searches composable. In the media clip file I may wrap `Text` one argument per line.

Since nothing here should change behaviour, the check is that the project compiles and that the UI and any existing tests behave exactly as before. What a check should pin down is that every import set and every call's argument list is unchanged apart from whitespace and order. An import-ordering lint rule matching the simple-name convention would keep this from drifting again.